Each screen creates its presenter through its own chain of hooks. Some override createPresenter, some getPresenter, some initPresenter, and each delegates to a differently named builder. The goal is one presenter factory per screen, with a covariant return type, so the pattern is uniform and the indirection disappears.

Right now MineFragment overrides createPresenter() to return BasePresenter, and that override only forwards to createProfilePresenter(), which builds a ProfilePresenter from getContext() and mRxManager. The same forwarding shows up elsewhere: MainFragment goes through createMainPresenter, SettingActivity through newPresenter, MainActivity through buildPresenter. LoginActivity and AchievementActivity override BaseActivity's extra getPresenter() hook, which itself just calls createPresenter(). HomeFragment overrides initPresenter(). So every screen carries a redundant wrapper, and the hook names are inconsistent.

Java allows covariant returns, so I can give createProfilePresenter the name createPresenter with ProfilePresenter as its return type. It then overrides the base method directly, and the BasePresenter import in MineFragment is no longer needed. I'm leaving off @Override to match the sibling screens, though adding it would be harmless.

I need to confirm that BaseFragment calls createPresenter() to set mPresenter. HomeFragment overrode initPresenter, which makes me unsure which hook BaseFragment actually uses. If it doesn't call createPresenter(), mPresenter would come back null and calls made through the casts to ProfilePresenter would throw a NullPointerException.

BaseActivity drops getPresenter and calls createPresenter() directly. A test should check that mPresenter is a ProfilePresenter after the view is created.